The add-card dialog has nothing to drive it. Its view model does not give it the localized texts or a way to override the title, and neither button does anything. Dismissing should just close the dialog. Confirming should close it and tell the screen underneath which service asked for a card, so that screen can open that service's payment methods.

Today `AddPaymentCardViewModel` parses its `args` from the URL-encoded route argument. It can also pop its own route inclusively with no result, through `navigateToAddPaymentCard` and a `PopBackStackUpTo(routeToPop, true, null)`. The dialog composable reads `viewModel.localization`, but no such property exists. The localization source is the constructor value oddly named `navController`, which is typed `LocalizationRepository`. I'll expose it as `localization` through a getter rather than rename the constructor parameter, since callers may depend on that name. I'll also hold an `AddCardDialogState` whose nullable `title`, while set, replaces the dialog's own title and description.

Dismiss reuses the existing result-less pop, so closing stays a single path. Confirm needs a different pop: inclusive, but carrying a `NavigationResultItem` keyed "AddPaymentCardNavigationResult" with an `AddPaymentCardResult(args.originatingScreen)`. The route string "addPaymentCardRoute/{argumentPlaceholder}" must match the registered route, or nothing is popped. I still need to check that the key matches what the screen underneath listens for. Tests should pin down two things: dismiss navigates without a result, and confirm pops inclusively with a result that carries the originating screen from the args.